The icon classes that extend BaseIconView give the same drawing slots different method names in each class, and one name can mean different slots in different icons. This icon's gradient-fill mode is drawBackground, but in another icon drawBackground is the overlay slot. drawPressed is the overlay slot here and a two-colour mode elsewhere. Callers and reviewers cannot tell which mode they are invoking without reading each class. I want every icon to expose the same descriptive name for the same slot, with unchanged rendering. ColorUtils now lives under the util package, and this file's import must point there.

Right now this class overrides ten drawing methods from BaseIconView, and their names describe little. drawBackground fills with a linear gradient whose ratio is 0.99. drawPressed builds the primary gradient around the content centre. drawFlat uses a 0.49 ratio. drawTintedIcon draws a solid "76cfe3" tile before the styled glyph. drawAltIcon sets strokeWidth to 1.7% of the bounds width. drawTextIcon takes one colour string. drawTwoToneIcon and drawTwoToneAltIcon take two colour strings and draw a flat tile and a striped tile. drawSymbol sets the paint from secondaryColor and insets by half the stroke. drawStroke outlines contentRect with a zero-width stroke. The other icons implement the same ten slots under their own names: drawContent/drawFrame/drawAccent/drawTop in one, drawSelected/drawNormal/drawHighlight/drawBadge in another.

The real trouble is collisions, not style. drawPressed(Canvas) is the overlay slot here. In LeafIcon4 it is the ring-overlay slot. In PinkHeartIcon, drawPressed takes two strings and is the bold two-colour slot. drawOverlay in PinkHeartIcon is the foreground slot, while in LeafIcon4 drawOverlay takes a colour and is the labelled slot. Nobody can reason about a mode by name across classes.

I'll give each slot one name that hints at what it draws, and use it in every subclass. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I'm matching each method to its slot by what the body does and by its parameters, not by its old name. Otherwise the collisions above would carry over: this class's drawPressed becomes drawOverlay, and PinkHeartIcon's old drawOverlay becomes drawForeground. Every method is final and marked @Override, so the compiler will reject any method I map to a slot the base class lacks. A wrapper or alias layer that keeps the old names would keep the ambiguity, so I'll do a straight rename with the bodies untouched.

BaseIconView probably declares these abstract methods under its own names. Those declarations need the new names too, and every call site that dispatches by mode needs a look, including any switch or lookup keyed on the old names. The icon classes that aren't part of this edit also have to move to the new names at the same time, or they will stop overriding anything. Separately, the ColorUtils import here changes from the colors package to util. The class itself moving is probably handled elsewhere, and any other file that still imports colors.ColorUtils needs checking.

Some behaviour depends on call order, so I must not reorder anything. drawCompactGlyph relies on strokeWidth being set after the tile is drawn and before drawStyledGlyph reads it. In LeafIcon4 the thin-glyph mode reads whatever strokeWidth the previous mode left behind. A pure rename keeps that order as it is, and every body stays byte-for-byte the same, including the "00000000" zero-alpha handling in the labelled mode.

A test should draw each slot through its new base-class name, for this icon and the others, into a fixed-size canvas and compare the pixels with the output the matching old method produced. That confirms the mapping is one-to-one and no slot was swapped between classes. The test should also cover both two-string slots with distinct colours, since their argument order is the easiest to mix up.